The FSM event handlers, such as the expense-list refresh handler, extend and implement base types with unclear names (rp.j_2, qp.f_2). They also check their arguments through an equally unclear helper (bp.a_2.y). Readers cannot tell what these handlers are or what the checks do. The handlers should be expressed as ordinary two-argument Kotlin function objects with the standard parameter null-checks, and their behaviour should stay exactly as it is.

ExpenseListRefreshOnSuccessHandler extends rp.j_2, implements qp.f_2 and calls bp.a_2.y on "$this$on" and "it" before logging and transitioning. These are probably the Kotlin Lambda base, the Function2 interface and Intrinsics.checkNotNullParameter under unclear names. So I'll switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and replace the checks with Intrinsics.checkNotNullParameter using the same argument names. The casts, logging and the FetchingExpenseList/FetchExpenseList transition stay untouched, and so does the comment about keeping id and filters in step. Renaming alone would leave the indirection, which is why I'm using the real types.

The same pattern appears in the other handlers: delete refresh, filter submit, complaint close, bank settlement refresh, active bank list and channel navigate. They all get the same treatment, and their LoggerFactory and c8/fs logger calls stay as they are. The method is still called H, so I still need to check how that lines up with what Function2 declares. A test should confirm that a null receiver or event still throws, and that RefreshScreen still moves to fetching with the same expense id, page 1 and the same filters.